Three problems show up in the hierarchic layout. Callers who supply their own set of incremental nodes under INCREMENTAL_NODES_DPKEY have it replaced during layering and then find it gone from the graph afterwards. When edges are not routed orthogonally, the layers are still pushed apart as if every bent edge needed its own horizontal channel. Vertical gaps also tend to grow the further down the layer list they are. The wanted outcome is that a caller-supplied key is honoured and left on the graph, and that layer spacing reflects only the room edges actually need.

In the layering step the code always registers its own provider under INCREMENTAL_NODES_DPKEY, built from newNodes, runs the layerer, and then removes the key. If the caller had already registered a provider under that key, it is shadowed during layering and then deleted, so any richer information the caller gave is lost and the graph is left without the key. I want to check for an existing provider first, install the fallback built from newNodes only when none is present, and remove only what I installed. Overwriting and then restoring the caller's provider would also work, but it is more bookkeeping for no gain. The TopologicalIncrementalLayerer pass also runs while the key is installed, so it sees the same provider.

When channel slots are assigned, any edge with p.xs != p.xt claims a slot in channels[p.gap + 1]. That slot is the horizontal run an orthogonal route places between layers. Straight or polyline edges do not use such a run, yet they still raise the channel count. That count then feeds into `need` as (channels[k] + 1) * spacing, which inflates gaps. I will also require edgeLayoutDescriptor.isOrthogonallyRouted() before assigning the slot. The port-side slots (slotBelow and the SOUTH case) still depend only on the port side.

The gap computation looks wrong too. It subtracts the accumulated shift from layerTop(k) - layerBottom(k - 1). Layer k - 1 has already been moved down by `shift` in the previous iteration, while layer k has not moved yet. So the real current gap is probably layerTop(k) + shift - layerBottom(k - 1), assuming those helpers read current node coordinates, which I still need to confirm. The old form understates the gap by twice the shift. That makes each later layer demand extra space, so gaps grow with depth.

Tests should cover three things. A caller-registered provider must still be present after layout, and it must be the one consulted during layering. A polyline layout must produce smaller or equal gaps compared with an orthogonal one on the same graph. A chain of several layers whose required gaps are equal must come out with uniform spacing rather than spacing that increases downward.